When the sunset clock live wallpaper is told it is visible again while it is already drawing, it seems to start a second drawing loop, so frames come twice as often. That wastes battery. It should keep a single loop that draws a frame every 30 ms.

The engine probably posts its draw runnable from onVisibilityChanged(true) without checking whether a frame is already pending. A repeated "visible" callback while the loop runs then stacks a second chain of posts, and each chain reschedules itself every 30 ms. My fix is to clear any pending draw callback before posting a new one. I prefer that to keeping a separate "running" flag, because a flag can fall out of step with what is actually queued on the handler. Hiding the wallpaper and showing it again must still restart the loop, and hiding it must still stop drawing.

To pin this down in SunsetClockTest, I have the test's HandedHolder count lockCanvas calls in a `locks` field. After the existing frames, the test calls onVisibilityChanged(true) once more, resets the counter, runs frames(300), and asserts that `locks` is at most 11. A single loop gives roughly ten frames in that window, so the bound leaves room for one frame at the edge while a doubled loop would go well past it.